The UI helper class has several differently named entry points that all snap a text or visual to whole pixels: prepare, alignText, alignWidget, alignToPixels and place. The same drift shows in other helpers, for example isWide versus isWideScreen. Callers have to guess which name to use, and the names hide the fact that these do the same job. The stat points window should use the single, consistent snapping call that the rest of the UI is moving to.

In WndStatPoints, every positioned text goes through UiScene.prepare right after setPosition and before add. That covers the summary line, each stat's value, its label and the cost text. Elsewhere the same step is spelled alignText, alignWidget, alignToPixels or place. The helper class is being consolidated onto one name, align, so prepare is probably going away, and this window would break or keep an inconsistent alias if left behind. I'm renaming only the four call sites. I'm not adding a local wrapper or keeping prepare as a deprecated forwarder, because the other callers are being moved at the same time, and an alias would just bring the confusion back.

Order matters here. The value has to be positioned and snapped before the label's max width is taken from value.posX. The cost's position depends on label.getBottom(). So each align call stays exactly where prepare was, and none of it moves to later. I still need to check that align snaps these texts the same way prepare did; otherwise the layout could shift by a pixel. A check should confirm that summary, value, label and cost land on whole-pixel coordinates, and that the label's wrap width and the cost's vertical placement are unchanged.